The view binder for the logistics product-choosing screen looks up its list view, search view and "no data" image by fixed numeric resource IDs. Those numbers go stale whenever the app's resources are regenerated. The binder then fails to find the views or binds the wrong ones. The lookups should follow the real layout IDs so binding keeps working across resource changes.

Right now `bind` calls `finder.findRequiredView` and `finder.castView` with bare integers for `mListView`, `mSimpleSearchView` and `mImgNodata`. These are 2131297091, 2131297356 and 2131296817. The `tl` binding just below already uses `R.id.tl`, so this class mixes symbolic and literal IDs. The literals are only correct for one particular build of the resource table. Once IDs shift, `findRequiredView` throws for a missing view, or a view of another type makes the casts to `ListView`, `SimpleSearchView` or `ImageView` fail. I'll switch the three lookups to `R.id.list_view`, `R.id.mSimpleSearchView` and `R.id.img_nodata`, using the same ID in each find/cast pair and leaving the field-name messages alone. `R.id.tl` already resolves in this class, so it probably needs no new import. The sibling binders that lack one get `com.elneto.esh.R` imported.

I'm making the same substitution across the related binder classes instead of regenerating or rewriting them. This keeps the behaviour identical apart from where the ID comes from. I still need to check that each chosen name exists in the layout this activity inflates and refers to a view of the expected type. A test should inflate the activity's layout and run `bind`. It should confirm that no required-view exception is thrown and that each field is non-null and of the declared class.